RowScopeDelegate's weight and align validate their arguments through the project's own Checks helper, while the surrounding code is moving to the Kotlin runtime's standard null checks. The delegate should use the standard checks too, so argument validation is uniform and comes from one well-known source. Layout behaviour must stay exactly as it is.

Right now weight checks that its modifier is not null through Checks.checkNotNull and then forwards modifier, weight and fill unchanged to the shared RowScopeInstance delegate. align checks modifier and vertical, each twice, then builds a VerticalAlignElement itself and appends it with modifier.then, so existing modifiers apply first. The only thing I want to change is where the null checks come from. I'll switch every Checks.checkNotNull call in this class to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message, and add that import. The same swap is going on in the item decorations, the snap listener, the DAO and the image binder, so doing it here keeps the codebase consistent. I'm not touching the repeated checks in align or how the element is built, because that would be a separate behaviour question.

I still need to confirm that Checks.checkNotNull threw the same kind of exception as Intrinsics.checkNotNull. If it didn't, a caller that catches a particular exception could notice the difference. Whether Checks can be deleted once nothing calls it also needs a look. A test should pin down three things: a null modifier or vertical still throws, weight still returns exactly what the delegate returns, and align still returns the input modifier followed by a VerticalAlignElement for the given alignment.